Video thumbnails are scaled to the wrong size: unless the frame's shorter side is an exact multiple of the target size, the result is too large, and barely under twice the target it is not scaled at all. The bitmap cache lookup can also fail when threads use it concurrently. Both should behave reliably.

When a frame is larger than the target on both sides, I take its shorter side as `ratio` and compute `scale` as `ratio / width`. Both operands are integers, so the division truncates before it becomes a float. A frame whose shorter side is 1.9 times the target gets a scale of 1, so it is "scaled" to its own size. Any non-integer ratio leaves the thumbnail too large. The guard already makes `ratio` greater than `width`, so for a positive `width` dividing in float cannot yield a scale below 1 or divide by zero. A test should feed a frame with a fractional ratio and check that the shorter output side equals `width`, give or take rounding from the int cast.

`getCachedBitmap` checks `containsKey` and then calls `get(...).get()`. If another thread removes the entry between those two calls, the lookup throws a NullPointerException. Making the method static synchronized makes the check and the read atomic with respect to anything else locked on the class. That only helps if the methods that write `bitmapCache` also lock on the class, so I still need to check them. A single `get` with a null check would also avoid the exception, but it would not order this read against writers.